In the manual polygon screen, if I enter coordinates and press done while no form exists, I get the "no form" error, which is right. But the point list I typed in seems to gain extra entries every time I try again. After one or two failed saves the polygon no longer matches what I entered. A failed save should leave my coordinates exactly as they were, so that I can add a form and save the same shape without re-checking or re-typing every point.

When done is pressed on a polygon in Activity_Manual, saving probably closes the ring by repeating the first point at the end. My suspicion is that this happens on the same list the RecyclerView adapter shows, and that it happens before the save finds there is no GeoForm and shows manual_init_error_form. The screen stays open, but the list now holds a point the user never entered. Each further attempt appends another copy. I still need to confirm the exact place in the save path where the closing point is added.

The fix I want is to build the closed ring on a copy of the coordinates, and hand only that copy to the polygon record. The on-screen list stays the user's own input. I could instead strip the extra point when the form check fails, but that undo would have to be repeated on every early-return path, and it breaks as soon as another failure is added. Working on a copy makes the list safe whatever happens after it. I also need to look at the polyline path and at any place that checks the point count before saving. If a minimum-points check counts the closing point, taking it out of the list could shift that threshold.

The test clears the GeoForm box and opens the polygon screen. It enters three points through CoordinateInput in one batch and checks that the adapter holds three items. Then it presses done and accepts the prompt twice, and checks the form error toast after each try. At the end the activity must not be finishing, and the adapter must still show exactly three items. Doing it twice catches a ring that keeps growing, not just a single extra point.